The settings panel that hosts the chart menu tabs, the preview chart and the bottom control bar is hard to read because its names describe the wrong things. The tabbed menu is called a legend panel, the control bar is called a toolbar, and the menu provider is called a data model. The constructor's boolean is called dfaStatus even though it selects which tab layout the menu shows. It also sits right next to an unrelated local isDFA flag. The names should say what each piece is, so the next person does not misread the group-switching logic. Behaviour must not change.

The panel's constructor builds three private final collaborators and one boolean-driven choice. It creates a ChartMenuProvider and stores it in a field named dataModel. It stores a MenuTabbedPane in legendPanel and a ControlBar in toolbar. It places them NORTH, SOUTH and, through the chart holder, WEST. The boolean dfaStatus goes straight into the MenuTabbedPane constructor, and that constructor's own parameter is named isMainChart. Inside the tab-selection lambda there is also a local isDFA, taken from SettingsModal.isHeadless(), which decides whether to switch straight to the remembered default group.

The problem is only naming, but it causes real confusion. None of these objects is a legend, a toolbar in the generic sense, or a data model. The methods called on them are switchWindow, getLastClickedGroup, selectByModalName, start and stop. Those read oddly against the current field names. The worst case is dfaStatus. It looks related to the isDFA local a few lines below, yet it has nothing to do with headless mode. It picks between the two tab lists in MenuTabbedPane, which differ in where Big Trades and Auto-Markers sit and in the TPO label. Someone reading the group-priority branch could easily think the two flags interact.

I will name each field after its type and role: menuTabs, controlBar and menuProvider. Those names match what the code calls on them. I will rename the constructor parameter to isTpoFlow. I could have reused isMainChart from MenuTabbedPane, but the comment there says the lists differ in TPO labelling. So I am renaming that parameter to isTpoFlow in MenuTabbedPane as well, so the value has one name from caller to consumer. I am leaving the local isDFA alone. It reads a different source and means what it says. The priority order (headless default, then a non-blank tab group, then the provider's last clicked group, then the groupByType default) stays exactly as it is.

The scope is contained. All three fields are private, so every reference sits in this class. That covers the constructor lambdas, the ChartView construction, the add calls, the selectByModalName call in the modal-selection method, and start and stop. The constructor parameter is positional, so callers compile unchanged. The public static activeType and the groupByType map keep their names. I still need to check that no other member of the class is already called menuTabs, controlBar or menuProvider. A clash there would shadow or fail to compile. Any comments or Javadoc in the class that still say "legend" or "toolbar" should be updated in the same pass.

Edge cases are few because nothing executes differently. The boolean's value passes through untouched. The lambda captures menuProvider after it is assigned, just as it captured dataModel before. The MenuTabbedPane is still built after the provider, so the tab callback cannot see an unassigned field. The component order and LayoutConstraints are unchanged.

For verification, the project must compile and existing tests must pass unchanged. A useful test builds the panel with the boolean set to true and then false, and checks that the tab order matches the matching MenuTabbedPane list. It should also fire a tab selection with a blank group and with a non-blank group, in both the headless and interactive settings modal states, and confirm which group reaches switchWindow and what valueChangeHandler receives. That pins down that the flag rename did not swap the two meanings.